On the VN market, the cart screen opens as the navigator opens it but is effectively dead. Its fragment has handlers for cart updates, removals, coupon messages, errors, credit limit, overdue balance, addresses and loyalty, but nothing lays out the screen, loads the cart or connects those handlers. The retailer sees no lines, no total and no coupon state. Changing a quantity or deleting a line does nothing, and the coupons row does not respond.

The screen should load the server's cart and list its in-stock and out-of-stock lines with the grand total. An empty cart should show the empty layout. A quantity change should update the server's cart, and a line over the seller's remaining stock should be cut to that stock. A delete should remove the line from the server's cart. The coupons row should open the coupon sheet, and an applied coupon's discount should come off the total shown, with the row reporting how many offers are applied. Today this can only be checked by calling the view model directly, not through the screen.

The fragment currently sets up its preferences in onCreate and carries a set of handlers: handleUpdateCartResponse, handleRemoveItemResponse, handleApplyCouponError, showNetworkMessage, handleCartUpdateError, handleCartMessage and the store* methods. It also has a companion object that Java listeners read. As far as this class goes, though, it never inflates DetailScreenBinding, never subscribes to the view model's flows and never asks for the cart. Every handler is therefore unreachable from the screen itself. That is why the cart job test has had to call view-model methods and collect flows on the activity instead of driving the screen.

My plan has three parts. I override onCreateView to inflate the binding. In onViewCreated I observe each view-model flow into the handler that already exists for it, reading viewModel once into a local so every lambda shares the same instance. The createCartData flow goes through CreateCartCollector. Last, I show progress and call getCartInformation. I could route the coupons row through a shared click dispatcher, but I attach its click listener directly instead. Only when a cart has been loaded does the listener open the coupon sheet, passing the cart under "cart_details" and setting a CartVICouponCallback as its listener. The sheet reports its applied or removed result back through that listener and dismisses itself.

Rendering lives in renderCart. It hides progress, stores the response in both cartDetails and cartDetailsResponse, and drops null items. An empty cart shows emptyCartLayout and hides cartItemsLayout, then stops. Otherwise CartProductAdapter receives the in-stock lines from CartUtils.filterItemsInStock, and OutOfStockAdapter receives the lines from CartUtils.filterAvailableItems. It is unclear from that name alone that it yields the out-of-stock lines, so I should confirm it before relying on it. The out-of-stock section is hidden when that list is empty. The header total comes from CartUtils.formatGrandTotal.

The coupon title needs care at its edge. updateCouponText records the first applied coupon code as appliedCoupon. When there are no applied coupons and couponCount is zero, it shows the plain promotions title and hides the indicator. Otherwise it formats the offer-applied string with the applied count plus couponCount. This does mean a coupon tracked in couponCount still counts even before the server lists it.

To receive row events, the fragment implements CartActionListener and OutOfStockAdapter.OutOfStockListener. onCartItemUpdated keeps the unit and note as selectedSku and selectedUom, shows progress and calls updateCartItems with the new quantity. The row's stock check sends the remaining quantity through this same path, which is how an over-stock line gets cut on the server. onCartItemsChanged keeps the line in pendingCartItem so the removal's analytics have it, then removes the line by id. That id is force-unwrapped, so a line without an id would throw. onItemSelected removes the line by id. onItemChecked and onNotifyRequested stay empty, because the alternate-products sheet that other markets' carts open from out-of-stock rows is not available here.

Other pieces have to change alongside this. DetailScreenBinding needs promotionsTitle, offersAppliedIndicator and couponAppliedLayout fields in its constructor. The coupon sheet itself has to exist with its listener interface. The test should then open the activity as the navigator does and assert that the fragment's recycler lists the server's lines. It should also check that a line over the remaining stock ends at that stock on the server and that a delete removes the line from the server's cart. Finally, it should pick a coupon in the sheet, then assert that the coupon is on the server's cart and that the displayed total drops by its discount.